On the shop-favourites screen, the refresh and load-more spinners keep spinning when the server answers with an unexpected status or the request fails outright. Once the "no collection" message has appeared, it stays on screen even after later loads bring in shops. Toasts also take their context from the hosting activity, which may already be gone. The loading indicators should always stop, the empty message should track the current result, and toasts should not depend on the activity.

In the response handler, only the error-status branch calls mRefreshLayout.endRefreshing() and endLoadingMore(). The fallback branch shows a generic error toast and leaves both animations running. onFailure only logs, so a network failure leaves the layout stuck too. I'll call both end methods in the fallback branch and in onFailure. The toasts take getActivity() or getActivity().getApplicationContext(). If the fragment is detached when the callback fires, that is null and the call crashes, so I'll pass App.getInstance() instead. The empty-message check only ever sets mTextNoCollection to VISIBLE and never hides it again. Because && binds tighter than ||, the condition is true for a null list on any page or for an empty list on page 1. Rather than change that condition, I'll add an else that sets the view to GONE, so a later successful load clears a stale message. I'll update the comment to match.

One edge remains: an empty list on a later page now hides the message, which fits, since earlier pages already hold items. The load-more comment also needs fixing: true means online and entering the loading state, while offline returns false earlier. Tests should pin down four things. The layout stops after a non-success status and after onFailure. The empty message shows, then hides when a later load returns items. A toast fired after detach does not crash.